The search screen's book list row accepts a nullable book result, so a null item quietly binds nothing and can leave the row showing stale text from an earlier book. Each book row should always be bound to a real book, and the compiler should enforce that.

Right now BookListItemViewHolder extends GenericViewHolder<BookResult?> and its bind takes a BookResult?. The body wraps everything in item?.run, so a null item skips every assignment, including the title that prefers highlightedTitle over title. In a recycled row that leaves the previous book's data on screen, and the nullable type hides where the null comes from. A book row never has a meaningful null state, so I want the type to say so. I'll make the generic argument BookResult and bind take a non-null BookResult. That moves the check to whoever supplies the item, instead of adding a runtime fallback inside the row.

The safe call inside bind then becomes redundant and will probably raise a warning. Its behaviour is the same for non-null items, so I'm leaving the body alone here. I still need to check that GenericViewHolder accepts a non-null type argument. I also need to check that the adapter code creating this holder, probably alongside other row types such as the no-results row, only passes non-null BookResult values. A test should bind a BookResult with and without a highlighted title and confirm the title view shows the right text.